Several local names in the file-finder panel are misleading and make the code harder to read. The overwrite-confirmation flag used while generating applet files is called `asksquirt`. The progress dialog's update method takes a count called `ints`. The two list cell renderers name their parameters `thing`, `j`, `alt_bg` and `ignore`, which hide the standard meanings of value, index, selected state and focus. These should get names that say what they hold, so maintainers can follow the overwrite prompting and rendering logic without decoding them. Behaviour must stay exactly as it is.

Right now the batch-generation loop sets a boolean `asksquirt` to true. For each selected image it builds the destination `.html` file under `DestDir.dir` and prompts before overwriting if the flag is set and the file exists. When more than one file is involved it uses the three-way `ESTripleQ` prompt. A zero answer clears the flag so later files are overwritten without asking. For a single file it uses the yes/no `ESQ` prompt. The logic is fine, but the name says nothing about overwriting. I'm renaming it to `askoverwrite`, which matches the prompt text "Overwrite the existing ..." and makes the answer-0 branch read naturally.

In the progress helper, `set(int ints, String name)` updates the label, the bar value and the "n of len" string. `ints` really means how many items are done, so `done` fits better. The same value still goes to `pb.setValue` and into the string.

The renderers matter more for readability. `LCRenderer.getListCellRendererComponent` and `FFRenderer.getListCellRendererComponent` override the Swing `ListCellRenderer` method. Its parameters are conventionally value, index, isSelected and cellHasFocus. The current names `thing`, `j`, `alt_bg` and `ignore` actively mislead: `alt_bg` suggests alternating background stripes, not selection. I'm using the conventional names instead of inventing new descriptive ones, so anyone who knows Swing reads them at once. In `LCRenderer` the `index < 0` check still sets indent to 0, which is the combo-box display case, and `selected` takes `isSelected`. In `FFRenderer` the super call still passes the file name, index, selection and focus through, so the default label behaviour and icon reset don't change.

These are parameter and local renames only. Nothing outside these methods can see the names, so no callers change, and the method signatures stay override-compatible. I need to make sure every use inside each method is renamed. A stale `j` or `alt_bg` would fail to compile, so the compiler catches misses. I also need to make sure no field shares a new name and gets shadowed. `done` and `index` look free here, but I'll check the enclosing classes. The same tidy-up applies in neighbouring classes, such as the chooser's button label constant and the help menu's item locals. Those are separate files.

No new test is strictly needed since behaviour is identical, but a quick check is worth doing. Generating several applets over existing files should still offer the three-way overwrite prompt. Choosing the answer that sets `askoverwrite` to false should suppress the prompt for the remaining files. The progress text should still read "n of len". The directory list should still indent by depth and highlight the selected row.